The two-factor activation fragment imports `ViewBindings`, `Dispatchers`, `Lazy`, `Intrinsics` and `Reflection` from short packages (`b8`, `hg`, `mf`, `x`, `zf`) that aren't their real library homes. These should resolve to the actual AndroidX, Kotlin and kotlinx.coroutines classes so the fragment builds against the standard libraries like the rest of the app.

Right now the fragment pulls `ViewBindings` from `b8`, `Dispatchers` from `hg`, `Lazy` from `mf`, `Intrinsics` from `x` and `Reflection` from `zf`. It's unclear what those packages are. The class names match well-known library types exactly, so the fix is to point each import at its real package: `androidx.viewbinding`, `kotlinx.coroutines`, `kotlin`, and `kotlin.jvm.internal` for both `Intrinsics` and `Reflection`. Sibling fragments such as the withdraw, deposit and exchange screens get the same treatment, so all of them converge on one set of imports.

I'm keeping this to import lines only. Call sites use the same simple names, so nothing else should need edits, unless a method call was written against a different name. That happened elsewhere with `b8.k_2.c` and with `CoroutineLauncher`/`CoroutineBuilders` now `BuildersKt`. Whether anything like that exists in this file's body still needs a look. `androidx.fragment.app.q0_2` stays as it is for now. The main check is that the module compiles and the screen's binding inflation and view-model lazy setup still work.